The trading-pair list in the wallet info screen is ordered inconsistently. Pairs in the same quote group (/USDT, /BTC, /ETH) come out in an unstable, arbitrary order, and the sort can misbehave. The list should group by quote currency and order predictably within each group.

The comparator in WalletInfo2Activity checks o1's name first. If it contains "/USDT" it returns -1 without looking at o2. So when both names are USDT pairs, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, which needs antisymmetric results. The order inside a group then depends on how the sort happens to run. Java's TimSort may even throw "Comparison method violates its general contract" on larger lists. The /BTC and /ETH branches have the same flaw.

The fix is small and keeps the group priority as it is: USDT first, then BTC, then ETH. In each branch, if the second name has the same quote too, I fall back to comparing the names. I use name2.compareTo(name1), which gives descending order inside the group. I don't restructure the whole comparator; the rest stays as it is. A test should sort a list of mixed pairs and check two things: the groups keep their priority, and the order inside each group is the same whatever the input order.